The user service implementation no longer lines up with the user service interface that app code calls. Several methods build streams whose result type differs from the subscriber they are handed. The icon upload takes a body type with an unclear name, and the parameter lookup accepts only string values. Callers also need operations the implementation lacks: a device-token upload without a platform, location by city id, a "hope to open city" request, countries by parameter map, and address geocoding and search, some returned as observables. The implementation should compile against the interface and offer all of these.

Today the implementation's methods mostly take a `BaseProgressSubscriber<Result>` but declare their local stream as `Flowable<Result<String>>`, `Flowable<Result<Object>>` or `Flowable<Result<Coupon>>`. That type is then passed to `baseServiceClient.toFlowable` together with a subscriber of a different type. `getCouponCount` is worse: its subscriber expects `Result<Integer>` but the stream is typed `Result<String>`. The icon upload takes a parameter of type `okhttp3.y`, whose meaning is unclear. `getHomeAndConfigByParam` only accepts `Map<String, String>`. Meanwhile the interface this class implements declares methods the class does not have, so it cannot satisfy the contract.

The root cause is that the stream types were never made to match the subscriber types, and the HTTP route declarations probably now return the raw `Result` for these fire-and-forget calls. I will type each local to match its subscriber: raw `Flowable<Result>` where the subscriber is raw, and `Flowable<Result<Integer>>` for the coupon count. I could instead make `toFlowable` looser with wildcards, but that would hide mismatches everywhere else and touch every other service. Matching types at each call site keeps the client strict.

The icon upload should take `okhttp3.RequestBody`, which is what callers actually build. `getHomeAndConfigByParam` should take `Map<String, ?>` so that non-string query values work. The config service already calls this route with an empty `HashMap`, so the route declaration probably needs the same wildcard; I still need to check that.

For the missing operations I keep each one thin, in the same style as the rest of the class.
- The four-argument `uploadDeviceToken` delegates to the five-argument one and passes null for the last argument. The order in which its token and ad id fill the five-argument parameters needs a careful look, because the two signatures name things differently.
- `getUserLocation2` forwards to `getHomeAndConfigByCityId`. An empty city id is meant to let the server fall back on request headers, so I must not reject it.
- `hopeOpenCity`, `getCountries` (with a parameter map), `geoLocationAddress` and `searchAddress` each wrap the matching service route in `toFlowable`.
- `latlngToAddress` and `searchAddressToObservable` return the route's `Observable` directly, because some callers compose these themselves rather than passing a subscriber.
- The three boolean filter flags become 1 or 0, since each flag asks the server to skip one filter.

Beyond this file, the interface must declare all of these signatures. The HTTP service needs routes for `hopeOpenCity`, `getCountry(Map)`, `geoLocationAddress`, `latlngToAddressReturnObservable`, `searchAddress` and `searchAddressToObservable`, with the return types used here. That file needs checking, as does whether `getHomeAndConfigByCityId` exists with a matching subscriber type. The imports for `Observable`, `Country`, `EASIAddress` and `LocationAddressRequest` come along with these additions.

Tests should cover the following:
- `getCouponCount` delivers an Integer payload to its subscriber.
- Each of the three flags of `latlngToAddress` sends the right 1 or 0 value.
- An empty city id in `getUserLocation2` reaches the route unchanged.
- The four-argument token upload puts each value into the intended route parameter, with null where the platform is omitted.
- `uploadUserIcon` forwards the `RequestBody` unchanged.